In the share-delivery popup, tapping "share to Moments" or "share to WeChat" before the cover image has finished loading passes a null bitmap on to the WeChat share, and the popup then closes. The user gets nothing useful and no explanation. While the image is still loading, and WeChat is installed, tapping either share option should instead show a short "正在加载图片" ("image is loading") message and leave the popup open, so the user can try again. When WeChat is not installed, the current not-installed behaviour should stay as it is.

Right now `bitmap` and `coverBitmap` stay null until Glide's `onResourceReady` runs for the cover URL. The `tv_share_moments` and `tv_share_wechat` cases in `onClick` call `WechatHelper.getInstance().shareImage(...)` with whatever `bitmap` holds, then `dismiss()`. A fast tap therefore hands null to the share, and the popup disappears. The existing comment in `onResourceReady` already admits this.

My fix is a guard in both share cases. If `bitmap` is null, I show a short toast through `ToastUtil` and `break` before calling `dismiss()`, so the popup stays open for a retry. I only guard when `WechatHelper.getInstance().getApi().isWXAppInstalled()` is true. Without WeChat, `shareImage` probably just shows its own not-installed toast and never reads the bitmap, and I still need to confirm that inside `WechatHelper`. If so, the not-installed path keeps working exactly as before, and the user gets the more relevant message rather than "loading". I considered disabling the buttons until the load finishes, but that would also block the not-installed message. It would also need extra state changes in both the load callback and the view setup. A click-time check is smaller and keeps both paths honest.

The poster button still passes a possibly-null bitmap, and I am deliberately leaving that out of scope. I'll update the comment in `onResourceReady` so it describes the new share behaviour and the unchanged poster behaviour accurately. I also need an import for `ToastUtil`. Tests should pin down three things:
- With WeChat installed and a null bitmap, both share buttons toast, skip `shareImage` and don't dismiss.
- Once the bitmap is loaded, both share buttons share and dismiss as before.
- Without WeChat, both share buttons still call `shareImage` and dismiss.